Tapping pause or play on a voice message while it is still loading misbehaves. The MediaPlayer gets pause/start calls before it is prepared, which can throw or be ignored. Once preparation finishes it starts playing anyway, even if the user already paused. After the player is destroyed, the playing state can stay stuck as "playing". Playback should honour whatever the user last chose, at any moment.

Right now, when a file starts playing, the manager resets the MediaPlayer, sets the data source, calls prepareAsync, and sets isPlaying right away. The onPrepared listener then calls start() without any check. The toggle method calls pause() or start() on mMediaPlayer depending on isPlaying (plus a null check before start()), and it never asks whether preparation has finished. So if the user toggles before onPrepared fires, pause() or start() reaches a player that is still preparing, which is an illegal state for MediaPlayer. Worse, onPrepared starts playback even though the user has already paused. Separately, destroyMediaPlay releases the player and nulls it but leaves isPlaying true. The next toggle then takes the pause branch. With a null player it would call pause() on null.

I'll keep a prepared flag. It is cleared just before prepareAsync and set in onPrepared. In the toggle, the real pause()/start() call is gated on that flag, while isPlaying always flips, so it records what the user wants. onPrepared then starts only if isPlaying is still true. Tracking this myself is simpler than catching IllegalStateException, and it makes the state explicit. destroyMediaPlay resets isPlaying to false. A test should cover three cases: toggle before prepare, which gives no start after prepare; toggle twice before prepare, which plays after prepare; and toggle after destroy, which does not crash.